The drag listener for reordering subjects in the course popup asserts non-null through an unclear helper, `h2.j.b.Intrinsics.c`. The codebase is moving these null checks to the standard Kotlin runtime intrinsics so that they read plainly and stay consistent across modules.

In `onItemDragEnd`, `SubjectDragListener` reads `popup.adapter`, asserts it is non-null through `Intrinsics.c` imported from `h2.j.b`, then walks the adapter's data as `CourseCategoryBean` items. The name `c` says nothing about what it checks. Other classes use the same style, such as `g.c` and `g.e` in the observable fields and `FmPagerAdapter`, and they are moving to `kotlin.jvm.internal.Intrinsics`. This class should follow so it does not keep the odd package alive.

The fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNull(adapter)`. The intent is to keep the behaviour the same: a null adapter should still fail fast before `getData` is called. I'm assuming `h2.j.b.Intrinsics.c` is a plain null check. I should confirm that, and confirm the exception type a caller would see, before treating this as a pure rename. Any remaining `h2.j.b` imports elsewhere in the project probably need the same change. A test should show that drag-end with a null adapter still throws, and that with a valid adapter the reorder loop runs as before.